The static field that holds the thin top swipe strip is called `modeCard`. The strip is the card the user drags down to open the control center. Nothing about it relates to a "mode", so anyone reading the service, the preference listener, the click handling or the tests is misled about what the field is. It should be renamed so the name says it is the swipe strip, and every reference in the code, comments and tests should follow. Behaviour must stay exactly the same: sizing, colour, alpha, visibility and the show/hide animations.

`setupTopSwipeView` looks up `R.id.layout_top_swip_touch`, sizes it from the stored width fraction and height, applies the stored colour and alpha, and attaches an `ExpandPanelTask` as its touch listener. That is the swipe strip, yet it is stored in `modeCard`. This sits next to `brightnessCard` and `volumeCard`, which are named after what they really are, so `modeCard` reads like a third control tile. The mismatch is only a naming problem, but it leaks into several places. The preference listener resizes, recolours and hides it. `ExpandPanelTask` hides and animates it out. `ClickDispatcher` and the service's hide path call `ControlUtils.animateShow` on it. The test helper `Panel.open` dispatches touches to it.

I'm doing a plain rename to `swipeCard` and keeping it as a public static field. I could instead wrap it in an accessor or stop the other classes from reaching into a static. That would be a larger refactor, though, and it would change how `ExpandPanelTask`, `ClickDispatcher` and the preference listener reach the view. The goal here is clarity without any change in behaviour. The existing comment in `setupTopSwipeView` about assigning the field before `hideControlCenter` uses it still holds, so I'll only update the name inside it. I'll reword the comments in `ExpandPanelTask` and the `ClickDispatcher` Javadoc that say "mode card" as well.

Because the field is public and static, any reference left under the old name fails to compile. The build is therefore the main check that the rename is complete. I still need to search the rest of the project, including the tests, for leftover `modeCard` mentions in comments or strings. The existing tests should pass unchanged apart from the rename. `PositionActivityTest` compares the stored `height_size_top` with the card's layout height, and `Panel.open` swipes on the strip. No new test is needed: those two already pin down that the renamed field holds the same view with the same layout.